In LinePagerIndicator, the field that holds the bar width for the fixed-width mode is named `circleSize`. That name implies a circle, but the indicator draws a horizontal line, so anyone reading or maintaining the width logic is misled. Rename it so the name says it is the line's width. Rendering must stay exactly the same, including the 10dp default and the centring in fixed-width mode.

The indicator keeps a private float, `circleSize`, set by default to `CommonUtils.dpToPx(context, 10.0)`. It is read only in the branch of the position calculation taken when `mode` is neither 0 nor 1, which in practice means the fixed-width mode 2. There it centres a bar of that width inside the current and next titles: left is `current.left + (current.width() - circleSize) / 2` and right uses `+ circleSize`. Nothing about a circle is involved. The value is simply the horizontal extent of the line, so the name misdescribes what it controls and sits oddly next to `indicatorHeight`.

I'm renaming it to `lineWidth` to match `indicatorHeight` and the fixed-width wording in the mode comment. I'll update every use, including the worked example in the comment (left 100, width 80, 30 gives 125 to 155). The arithmetic and the default value stay as they are, so output should be identical. The field is private, so the rename shouldn't break outside callers. Any setter or getter elsewhere in the class that mentions `circleSize` still needs a look. A test for mode 2 should confirm the bar still spans 125 to 155 for that example, and with the default should be 10dp wide and centred.